When radios are refreshed, the request for an application's details (the `/v1/applications/10` call) goes out over plain HTTP instead of HTTPS. Every call the radios refresh makes should use HTTPS, so application data is never fetched unencrypted.

`refreshAll` on `DomainServiceLocator.radiosRepository` fetches the server's radios with their children and stores them. The current test checks the resulting titles ("Radio Miramar FM", "TV Miramar", "Radio Fronteira") but not the request scheme, so it passes whatever scheme the application request uses. The cause is probably a URL for the applications endpoint that is built with a hard-coded `http` scheme, or a base address that is not shared with the other endpoints. I want to fix the scheme where that URL is built, not add a redirect or upgrade a single call. That way every endpoint the repository uses follows the same rule.

The test's mock server probably has to accept TLS, and the client in the test setup has to trust its certificate. That means test wiring outside this file needs a look. For the test itself, I'll find the one recorded request whose path is `/v1/applications/10` and assert that it went over TLS. Using `single` also fails the test if that endpoint is hit more than once or not at all. The existing check, that `findById` reads the database after a re-init, should keep working unchanged.